The helpers in MyItemsUtils work, but several methods use confusing local names: buffs2 and buff2 for the lore string and buff name, getIndexOfClickType and getIndexOfClickTypeLine for plain values, and inList for a loop entity. Some methods also assign a value to a temporary only to return it on the next line, and one comparison has a cast that does nothing. I'd like this code made easier to read and review. Behaviour must stay exactly the same: buff detection, click-action lookup, the level formula, rounding, nearby-entity search and the version string.

Nothing is broken here. The issue is readability. In the buff lookup methods, the lore joined into a single string is called buffs2 and the result of Buff.getName(buff) is called buff2. The "2" suffixes carry no meaning and make it look like there is a first version somewhere. I'll rename them buffs and buffName. The second buff method already calls its lore list buffs, so buffName lines up with that.

In getClickAction, the index returned by indexOfClickType is stored in getIndexOfClickType, and the lore line at index - 1 is stored in getIndexOfClickTypeLine. Names that read like method calls are misleading. index and line are enough in a method this short. The checks stay as they are: index == -1 returns null, a line containing ConfigStrings.commandTag gives PowerType.COMMAND, a line containing shootTag gives SHOOT, and anything else gives null. In getNearbyLivingEntities, the loop variable inList becomes entity. The filter is unchanged: isValidTarget plus distance <= range.

Two methods assign to a final local and return it on the next line. One is the level formula, (level * level) * 25 + level * 50 + 100. The other is getServerVersion, which builds version[0] + "." + version[1]. Returning the expression directly says the same thing with less noise. I'm leaving the level clamping above the formula alone, including the branch that sets level to 1 when it is <= 0.

In roundTo, the comparison tmp < (double) tmp_int + 0.5D contains an explicit cast. Adding a double literal already promotes tmp_int to double, so dropping the cast leaves the arithmetic identical. The return values tmp_int / power_of_ten and (tmp_int + 1) / power_of_ten stay untouched.

One edge case I won't change. In the buff methods, loreBuffAdded is built from buffName before the null check. With a null name the concatenation produces the text "null" rather than throwing, and the method returns false or -1 right after. I'm keeping that order so this stays a pure rename. Every change is to a local or private name, so no callers or other files need updating. That includes the private getClickAction.

For tests, the point is to pin down that behaviour has not moved. For buffs, that means true or false depending on whether the lore holds the marker-prefix-name key, and false or -1 when Buff.getName returns null. getClickAction should give COMMAND, SHOOT or null based on the lore line before the click-type entry. The level formula should keep its outputs, for example 175 at level 1 with clamping. roundTo should round at the .5 boundary the same way. getNearbyLivingEntities should keep entities exactly at range and exclude those just beyond it. getServerVersion should return the first two dotted components.